The SDK's central logging class is named Logger2, and every caller across the ad, billboard, network and cookie code has to use that awkward numbered name. It should simply be called Logger, so the logging entry point reads cleanly. Behaviour must not change.

The centralized logger in com.gemius.sdk.adocean.internal.util is a final class called Logger2. It writes only when logging is enabled in Config, checking that flag on every call. It offers debug, info, warn and error. The "2" suffix carries no meaning anyone can rely on, so I rename the class to Logger. I keep the package and the method signatures, and I don't add a forwarding alias. Keeping the old name as a deprecated subclass or wrapper would leave two entry points for what is plainly a one-class rename.

In AdServerLoader the work is the import and the single Logger.error call in the no-data branch. The same rename has to reach every other caller: SdkUtils, both AdRequestExceptionHandlers, ResourceManager, AdLoader, AdLoadRunnable, AdRequest, ConsoleChromeClient, TrackingWorker, AdRequestTask and PersistentCookieStore. It also reaches the Config comment that mentions Logger2. Some callers live in the same util package, like SdkUtils, and use the class without an import, so the compiler is the check that none are missed. A grep for "Logger2" should come back empty. Message texts stay identical.